On the manager dashboard's summary tab, the field-force picker and the date picker should come before the tiles they control when a phone user or a screen reader moves through the screen. Today nothing checks this ordering. Someone could move the pickers below the tiles, and the user would meet the figures before learning whose data and which day they cover. The ordering needs to be guaranteed and stay that way.

The summary tab is the second tab of ManagerDashBoard, and its fragment is found by the tag "f1". It holds a field-force chooser (R.id.filedforce), a date view (R.id.tv_date) and a RecyclerView of tiles (R.id.rv). The tiles are filled from the get/fieldForceData answer, which has SEC, PRI and OUTLET sections. Nothing pins how these three are laid out relative to one another. Any layout edit could push the selectors under the grid and no test would notice. Other screens in the project are being held to a reading order with the same assertReadingOrder helper, applied after layOutPhone. I'll follow that pattern here instead of checking raw coordinates by hand, so the order is measured the same way everywhere.

The test runs at the xxhdpi qualifier, the same as the other reading-order tests. It feeds the manager data, an attendance answer, one field-force member and one set of figures, then opens the dashboard and selects tab 1. Its fragment is created lazily, so I wait for the "f1" fragment to exist and then await the pending calls. I also check that the tiles adapter reports 8 items. That way the order check runs against a populated grid and not an empty RecyclerView, which would pass trivially. Then I lay the activity out as a phone and assert that the field-force picker comes first, the date second and the tiles after.